On the booking page, when the chosen person's info is incomplete, the tip sends the user to the info screen. After they fill it in and come back, pressing commit still shows the "please complete" tip, so the booking can never go on. Also, if the page opens with a person id but no record for that person ever arrives, commit should ask the user to choose a person ("请选择检测人") instead of failing.

Right now onActivityResult only acts on request 101 with result code 200, which is the person picker returning a member. When the info is incomplete, commit shows a tip whose confirm opens FamilyInfoAty with plain startActivity and passes familyBean as "info". Nothing comes back from that screen. So after the user saves their details, familyBean still holds the old, incomplete record, and every later commit repeats the tip. The fix is to start FamilyInfoAty for result with request 102. On any return from 102, while userId is set, I re-fetch the member through NetAdapter.DATA.getMemberDetail(userId) and replace familyBean with the response. I don't depend on the info screen sending data back, because its result code and extras probably aren't reliable (the test returns 0 with no data). Reloading from the server gives the saved state. On failure I show the message as a toast.

Commit checks userId for null or 0 and then goes on to use familyBean. If the page was opened with an id but the record never loaded, familyBean is null, so commit should also treat that as "no person chosen". Tests should cover two cases. First, a page opened with a member whose record doesn't load shows the "请选择检测人" toast on commit. Second, after the info is saved and the 102 result is received, commit eventually shows a dialog whose content no longer starts with "请完善".